Opening the stats screen leaves the shared database connection open afterwards. One of the strength queries behind the stats ends without releasing the database it opened through the database manager, so the open count never returns to zero. Every query should release what it opens, so the connection actually closes once nothing is using it.

In StrengthDao, the query that walks the strength rows tracks prevPointCId and prevPointTime and builds its result. It opens the database through DatabaseManager.getInstance() but returns that result without calling closeDatabase(). The manager probably counts opens and closes and only closes the underlying SQLiteDatabase when the count reaches zero, so each stats load leaves one open reference behind. The fix is to call closeDatabase() just before the successful return, which pairs it with the open the same way as the other queries. The SQLiteException branch ignores query errors and returns null. I still need to check whether that branch also closes. If it does not, a finally block would cover both paths more cleanly.

The test belongs in StatsFragmentTest, after the stats list has been checked for its colour and cell id. It should open and then close the database once and assert that the handle is no longer open. That assertion only holds if every earlier open was matched by a close. I wrap it in synchronized (DatabaseManager.class) so that no other thread that locks on that class can open the database between those two calls. The manager probably locks on that same class.